Our programmatic ConstraintLayout screens build view ids and parent constraints through two helpers with opaque names, `Z6(...)` and `w3()`. Someone reading a layout such as the queue dialog cannot tell that `Z6` turns a string key into a view id or that `w3()` means "the parent". That makes the constraint code hard to review and easy to get wrong. We want every such layout to read self-explanatorily: ids built from their string keys and parent anchors named as the parent. Layout behaviour must stay the same, and the change must be applied consistently across all affected views.

Today every child view with an id in this queue dialog layout gets it through `id = Z6(someViewId)`, where `someViewId` is a string key. Every constraint that anchors to the container is written as `top_toTopOf = w3()`, `start_toStartOf = w3()` and so on. Sibling constraints such as `top_toBottomOf = titleTextViewId` use the bare string key instead. Judging by usage, the helpers are probably implemented so that a string key passed to `Z6` and the same string passed to a constraint setter resolve to the same integer, and `w3()` resolves to the parent. None of this is visible at the call site. That is the problem: the names carry no meaning, and neighbouring layouts even have comments explaining what `Z6` does.

The fix I want is readability-only. The id conversion becomes an extension on the key, `titleTextViewId.toLayoutId()`. Because it reads left to right from the key, it sits naturally next to sibling constraints that use the same string. The parent anchor becomes a named value, `parent_id`, alongside existing names like `wrap_content` in the same `com.timmy.customlayout` package. I am choosing a property rather than a renamed function for the parent. It is a constant concept, and `top_toTopOf = parent_id` mirrors the XML `parent` keyword that people already know.

I could just add comments in each file, or add aliases and keep the old call sites. Either way the cryptic calls would stay in the code people read. Migrating call sites is the only approach that actually improves the screens. I still need to check whether `Z6` and `w3` have other callers before deciding whether to keep or remove them.

The migration has to be mechanical and complete within each file. I replace every `Z6(x)` with `x.toLayoutId()` and every `w3()` with `parent_id`. I drop the now-unused `Z6` and `w3` imports and add imports for `parent_id` and `toLayoutId`. Other single-letter helpers here, such as `A3`, `G3`, `M3` and `m3`, stay as they are; renaming them is out of scope. The same treatment applies to the other ConstraintLayout-based views that use these helpers, such as the insufficient-balance lock view, the game-detail bottom control and the home footer. Their explanatory comments need updating so they name `toLayoutId` instead of `Z6`.

The edge case that matters is that `toLayoutId()` must produce exactly the integer `Z6` produced for the same string. Sibling constraints still pass raw strings, for example `start_toEndOf = fastQueueImageViewId` and `top_toBottomOf = vipQueueItemLayoutId`. Those have to resolve to the ids assigned here, or chains and relative placement silently break. Similarly, `parent_id` must equal whatever `w3()` returned, presumably `ConstraintLayout.LayoutParams.PARENT_ID`. Views inside the nested row layouts, such as `fastUserQueueItemLayout` and `vipQueueItemLayout`, rely on "parent" meaning their immediate ConstraintLayout, not the dialog. That semantics must not change. Ordering subtleties already commented in the file are also untouched, because only expressions are swapped. These include replacing `layoutParams` before setting margins, and the 0.04229607 / 0.95770395 biases.

For tests, I want a unit test pinning down that `"someKey".toLayoutId()` is stable across calls and matches what a string-keyed constraint resolves to. It should also check that `parent_id` equals `PARENT_ID`. A layout-level check would inflate the queue dialog and assert that the title and scroll strip are horizontally centred in the parent. It would also assert that the fast-row icon sits at its bias and that the VIP row sits below the fast row. This confirms that the migration is behaviour-preserving.